The meeting-location picker can crash once its screen is gone. If the user leaves before the first location fix arrives, the camera-centering retry still fires against a destroyed map. Pressing accept after the calling publish or edit screen has already closed dereferences a null reference. Both cases should quietly do nothing, and the picker should still close normally.

Until a first fix exists, runnableCam keeps rescheduling itself on handler every 500 ms. It stops only after it has centred the camera once. onDestroy calls super, tears down mapView and removes location updates, but it never cancels handler work. A retry that is still pending runs after mapView.onDestroy and touches a dead map. The simplest fix is to clear everything queued on handler in onDestroy with removeCallbacksAndMessages(null). Tracking a "destroyed" flag inside the runnable would be another option, but it is more state for the same effect. I would also check whether anything else posts to this handler that should survive. That seems unlikely.

For accept, the code picks the target from the activity string and then calls setMeetingLocation on unomas.publishActivity or unomas.editPublicationActivity without checking for null. Those fields are probably cleared when the caller finishes, so I add null guards. finish() still runs in every case. Tests should cover destroying before a fix with no later callback, and accepting with a null caller without a crash while the screen still closes.